The settings sync supplier builds an ActivityInjector(29) that it throws away, only to get its constructor side effects, in both branches. It also pulls the lead repository and the sync callable from packages that are being consolidated. Stop constructing the throwaway injector and use the consolidated lead repository and sync task, keeping the supplier's results unchanged.

Right now SettingsSyncSupplier.invoke branches on index. For index 0 it reads the saved-license use case from the view model, constructs ActivityInjector(29) and discards it, then casts the use case's repository to LeadSettingsRepository and calls fetchAllLeads. For any other index it constructs the same discarded injector and returns Single.fromCallable(RepositoryCallable(4)). The only reason the injector is there is its constructor side effects, which couples a plain data supplier to activity injection. I'm dropping both calls and the import. Whatever those side effects set up probably needs to be provided elsewhere, so that still needs a look.

I'm keeping the local names LeadSettingsRepository and RepositoryCallable as import aliases for app.velrivik.LeadRepository and app.velrivik.SyncTask, so the body stays the same. The cast on useCase.repository has to hold, so I need to confirm the saved-license use case now holds the app.velrivik repository. Tests should pin that index 0 delegates to fetchAllLeads, that any other index wraps SyncTask(4) in a Single, and that neither path constructs an injector.